The binding class for carousel items overrides its base-class lifecycle methods under opaque single-letter names (D, B, U, I, n). This makes it hard to tell which hook does what, or to match it against the standard data binding API. These overrides, and the comments that mention them, should use the descriptive data binding method names. Behaviour stays the same.

Right now CarouselItemBinding overrides D, B, U, I and n. D sets mDirtyFlags to 0x1L. B reports whether the flags are non-zero. U accepts every variable id by returning true. I never reacts to field changes. n only clears the flags. The constructor calls D after setting the root tag. From these bodies the roles are clear: D is invalidateAll, B is hasPendingBindings, U is setVariable, I is onFieldChange and n is executeBindings. Because they are overrides, these names must match whatever the base classes declare. I can't just add descriptive wrappers next to the letters; the overrides themselves have to be renamed. The related bindings (dialog, item frame, lottie text, selfie upload, item fields) are being renamed the same way, so the parent hierarchy probably exposes the standard names. I still need to confirm that CardItemBinding2 and its ancestors declare them.

Inside this class, the constructor's call to D becomes invalidateAll. The comment in n about B and D has to name the new methods so it isn't left stale. The lines that close invalidateAll are outside what I'm editing here. Other bindings call requestRebind there in place of M, so I should check this class does the same. No logic changes. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.